In the add-shop screen's toolbar setup, the title and the right-hand button are looked up with explicit `(TextView)` casts on `findViewById`. Lint and the IDE flag these casts as redundant. Removing them cleans up the warnings and reads more clearly, with no change in behaviour.

When the toolbar is non-null, the setup code fetches `R.id.title` and `aom.ju.ss.R.id.right_btn` through `toolbar.findViewById`, casting each result to `TextView`. It then sets the title text to "添加门店" and, if the button exists, makes it visible and labels it "选择". With a generic `findViewById` (its return type is inferred from the assignment target), these casts add nothing. They only produce redundant-cast warnings and clutter. I am assuming the project compiles against an SDK where that signature applies, which is probably true, since the IDE reports the casts as unnecessary.

The fix is to drop the two casts and leave everything else alone, including the `rightButton != null` guard and the `final` declarations. If the id pointed at a non-TextView, the failure would be a ClassCastException either way, so type safety is unchanged. No other files need touching. There is no behaviour to test beyond confirming that the screen still shows the title and the "选择" button.